The password reset component still points at the old names for the logger, the string resources, the auth service, the auth error enum and the analytics tracker call. The rest of the auth code, such as the login component, has already moved to `logging.Logger`, `auth.AuthManager` and `app.main.AuthErrorCode`. Until this component follows, the module will not build.

Please bring it in line with the current names. Behaviour must stay the same:
- a blank email is refused with the "email required" message;
- an invalid-address failure appears under the email field;
- any other failure shows the generic error and is logged.

Today `PasswordResetComponent` imports `ei.Logger`, `app.game.Strings`, `auth.AuthService`, `app.main.AuthError` and the `uiStringOf` helper. `validateEmail` rejects only blank input, wrapping `Strings.emailRequired` with `uiStringOf`. The send path fires `trackPasswordReset()` on the tracker, sets loading to true and calls `AuthService.sendPasswordResetEmail`. On failure it maps `e.message` through `AuthError.fromMessage`: `ERROR_INVALID_EMAIL` puts that code's `uiText` into the email error, and anything else puts `ERROR_UNKNOWN`'s `uiText` into the general error and logs it. The login component already uses `AuthManager`, `AuthErrorCode` and `logging.Logger`, so this file is left referencing names that no longer match.

I'll switch each reference to its current counterpart:
- the logger and `Strings` move to their new packages, and the auth entry point becomes `AuthManager` in the same `auth` package;
- the error enum becomes `AuthErrorCode`, and its UI text comes from `toUiString()`;
- the tracker call becomes `logResetPassword()`.

For the blank-email message I'll build a `UiStringResourceHolder` directly rather than keep `uiStringOf`. That helper probably goes away along with other top-level `app.main` helpers, which the other components now reach through their `...Kt` holders. The holder type is already imported here, so there is no new dependency.

What I need to confirm:
- `AuthErrorCode` really has `fromMessage`, `ERROR_INVALID_EMAIL`, `ERROR_UNKNOWN` and `toUiString()` with matching meaning;
- the tracker actually exposes `logResetPassword`;
- the comment naming the service is updated so it doesn't go stale.

A test should pin down that:
- blank and whitespace-only emails set the email error and return false;
- an exception whose message maps to invalid email fills only the email error;
- any other exception fills the general error;
- the analytics call and the loading flag still fire before the request.